In the exercise detail pager, single-choice questions (types 1, 3 and 8) let more than one option look selected at once. Each option sits in its own row, so choosing a new option leaves the earlier one still checked. Picking a different option can also remove the answer that was just chosen. Choosing an option should leave only that option checked, and the stored answer should be exactly that option. Correct grading and moving to the next question depend on this.

setSingleExamAnswerLayout builds one row per option, each with its own radio button (answer_name_radio). Because each button is in a separate row, they are not in one group, so Android does not uncheck the others. When a button becomes checked, the listener reports the choice to slot 0 unless it already matches the stored value. When a button becomes unchecked, the listener always calls removeCheckBoxClick for that option's index. So today an old selection stays visibly checked, and clearing a row by hand would report a removal even when that row is not the stored answer.

I will do the exclusivity myself. In the checked branch I walk exam_answer_layout's children, look up each row's answer_name_radio, and uncheck any button other than arg0 that is checked. That means exam_answer_layout must become final. I do this before the report, because the report can rebuild the page to show the next question, and after that the old children are no longer the right views. Each setChecked(false) fires the other row's unchecked branch. So I narrow that branch to call removeCheckBoxClick only when its index equals the stored slot 0 value. In the normal case the new choice is not stored yet when the others are cleared, so the earlier stored answer is removed first and then the new one is recorded. Making the rows a real RadioGroup would mean changing the row layout, so the loop is the smaller change.

A test should select option A and then option B, and check two things: only B is checked, and the stored answer is B. Re-selecting the stored option should produce no extra report, and unchecking a non-stored row should remove nothing.